The camera screen's tests check the effects sheet and what it hands the camera pipeline, and that a resumed draft's clips load. Two behaviours go unchecked. After a clip is deleted from a resumed draft, nothing confirms that the backup is saved under that draft's own id. Nothing confirms that a user without the gallery-upload privilege gets an explanation instead of a picker when they tap the gallery button. Both should be pinned down so regressions surface.

The existing draft-resume test opens a draft, deletes the second clip, and checks three things: the model's segmentWrapper keeps only the first clip's path, the deleted file is gone, and the timer shows the remaining time. It does not check what lands in Realm. If the camera backed the trimmed clip list up under a fresh or default id, the draft would silently fork. So at the end of that test I query every SegmentWrapper that has non-empty segments and assert that the set of their ids is exactly "draft1". I use a set instead of a count so a stray wrapper under another id fails the test clearly.

The gallery test relies on the fixture user asha holding no GALLERY_UPLOAD privilege. I should double-check that the server stub used by camera() really omits it. The test taps btn_gallery and looks up a RizzleDialog in the supportFragmentManager. It asserts the dialog's tvTitle matches unlock_gallery_upload_title, and that shadowOf(creation).nextStartedActivityForResult is null, meaning no picker intent went out. Checking the title matters, because some other RizzleDialog could appear for an unrelated reason. The null check needs assertNull, so I import it. With the PAUSED looper, the fragment transaction may need the tap helper to idle the main looper before find sees the dialog; that helper probably already does this, since other tests rely on it.

The class doc comment now only covers the effects sheet. I widen it to mention the resumed draft's clips and the gallery button.